Several invoker kinds still go to the pending dispatcher instead of the main one. These are the OCR ad-action callback (kinds 2 and 3), the folder action handler (10), the billing client setup from the product catalog (15), and a plain Runnable (18). They should be handled directly by SwitchingInvoker, so the pending class only keeps the cases that have not been moved yet. Behaviour must not change.

Today SwitchingInvoker handles a few kinds itself and sends every other kind to its else branch. That branch returns Unit, and its comment says the other kinds wait in SwitchingInvokerPending.kt. Kinds 2, 3, 10, 15 and 18 are among the cases still implemented in SwitchingInvokerPending. There, 2 and 3 both call OcrAdActionCallback.invoke(). Kind 10 calls FolderActionHandler.invoke(). Kind 15 builds a BillingClientHolder from the ProductCatalog's application context, falling back to appContext, with lifetimeIds, an empty list and subscriptionIds. Kind 18 runs a Runnable. Each case is self-contained and depends only on its target, so I can move it as is.

I'll move these branches as they are into SwitchingInvoker, including the note that kinds 2 and 3 do the same thing and the null-context fallback. I'll also bring the OcrAdActionCallback, FolderActionHandler, BillingClientHolder and ProductCatalog imports along. In SwitchingInvokerPending I delete the same branches and those imports, and its else branch keeps the U7.f_2 fallback. Merging 2 and 3 into one branch would be tidier, but I'm keeping them apart to mirror the existing code. A test should confirm that each moved kind triggers the same callback or returns an equivalent BillingClientHolder through SwitchingInvoker. Which class callers construct for each kind probably needs checking, because kinds now answered only by SwitchingInvoker would fall to the other class's else branch.